The library screen's section dispatcher still composes each variant through the older section composables in the library-sections, album-views and shelf-views classes, which other code is moving away from. The screen should instead show the current sections. Variant 0 shows tracks, 1 shows albums, 2 shows genres, 3 shows the media bar, and 4 shows artists. Variants 5 and 6 both show the shared selection list. This matters because the old sections are being retired or reshaped, and the dispatcher must keep rendering a working screen for every variant.

Today ScreenDispatchLambda switches on its variant and, for indices 0 through 6, calls one section composable. Each call passes the same modifier, view model, repository, composer and a changed value of A_2.D(65). The targets are LibrarySections.RecentSection, ArtistsSection, GenreSection and PlaylistsSection, AlbumViews.AlbumsSection for index 3, and ShelfViews.ShelfSection for both 5 and 6. The neighbouring lambdas are dropping their LibrarySections imports too. AlbumViews now carries only an album header, so the old AlbumsSection entry point is probably gone. This dispatcher is one of the last callers that still depends on those classes.

I keep the dispatch shape exactly as it is, and only change the callee in each branch. Index 0 goes to the tracks section, 1 to albums, 2 to genres, 4 to artists, and 5 and 6 to the selection list. That means 1 and 4 no longer mean artists and playlists. I should check that whoever builds these lambdas with a variant number expects the new meaning rather than the old one. The argument order and the A_2.D(65) value stay the same, so recomposition behaviour per branch should not shift as long as the new composables take the same five parameters in that order. I still need to confirm that.

There is a naming clash to handle. Index 3 needs the media bar from the detail UiHelpers, and 5 and 6 need the selection list from the common UiHelpers. I import the common one and fully qualify the detail one at its single call site. That is cleaner than aliasing through a wrapper or moving either function. The comment above 5 and 6 still calls it a shelf section. I should reword it so it does not mislead, or at least note that it now refers to the selection list.

A test should drive each index from 0 to 6 and assert which composable runs. It should also check that the modifier, view model and repository are forwarded unchanged and that the changed flag is A_2.D(65). It should confirm that 5 and 6 reach the same composable. The branch for indices above 6 stays as it is, and the test should cover it separately so this rewiring cannot disturb it.